The activity that creates a new activity post hands data to the match picker, the location picker and the photo picker as Intent extras. It also reads their results back the same way. Every extra key is a string literal typed at each call site: "MACTCH_BEAN", "REQUEST_DATA", "RESULT_DATA" and "isComeActive". If any of these drifts out of step with what the target screen expects, the selected match, address or photo mode is silently lost. I want each key defined once, by the screen that owns it, so the sender and receiver cannot disagree.

Right now NewActiveActivity builds its Bundles with literal keys. It puts the match bean under "MACTCH_BEAN" before opening ContactMatchDataActivity, and reads it back from the result under the same literal. It puts mAddressInfo under "REQUEST_DATA" for KManLocationActivity, but only when an address already exists, and reads the chosen address from "RESULT_DATA". It sets "isComeActive" to true for ActiveReleasePhotoActivity, but only while the adapter holds fewer than 9 items. The comment even notes that the misspelled "MACTCH_BEAN" has to match exactly when read back. That fragility is the problem. A typo or rename on either side compiles fine, and getParcelableExtra just returns null. In onActivityResult a null simply hides tvMatch or resets tvLocation to the hint, so the failure looks like the user picked nothing.

I'll point every call site at constants owned by the target activities: ContactMatchDataActivity.MACTCH_BEAN, KManLocationActivity.REQUEST_DATA and RESULT_DATA, and ActiveReleasePhotoActivity.ComeActive. This class should not define its own copies, because then there would still be two definitions that can disagree. Those constants probably already exist in the target classes. No other file changes alongside this one, but I still need to confirm each constant is accessible from here. I also need to confirm its value equals the old literal, including the "MACTCH" spelling, since the targets may read the keys through other code paths. Fixing the spelling is out of scope because it would change the key value.

Behaviour should be unchanged, with the same conditionals and null handling. A test should open each picker and check that the outgoing extra can be read under the owning constant. It should also return a result under the matching constant and check that mMatchBean, mAddressInfo and the visibility or text of tvMatch and tvLocation update. A null result should still fall back as before.